The native push delivery window is hard-coded as a bare 60_000 ms literal inside the realtime event handler. It should match the window the notifications feature uses everywhere else, so the foreground-candidate expiry cannot quietly drift from the push-side timing.

Right now onRealtimeEvent records each native-push foreground candidate with an expiresAt of 60_000L plus the arrival time. Each time it records a candidate it also prunes entries whose expiresAt is not greater than now. That literal duplicates the delivery window owned by the notifications feature. If the window there changes, this handler keeps using a minute and ends up treating late pushes inconsistently. I want the handler to read the shared NativePushDeliveryWindowMillis from net.dalritec.android.feature.notifications, the same way the other call sites are moving off string literals to named notifications constants.

The value itself probably stays at 60_000, so the nearby comment about t=1_000 expiring at 61_000 should still hold. I need to check that the constant really is 60_000 and is a Long, or the addition and the comment break. The strict `> now` check stays as it is. A test should pin down that a candidate created at t expires at exactly t plus the shared window and is pruned once now reaches that value.